The LaTeX text view has two problems. When a circle span ends at the very end of the text and a non-white text colour is set, the colour span is placed one character past the end of the text, which can throw or fail. Also, if the view is detached from the window while a render is still running, that render keeps going. When the view is attached again, the content is never finished. Detaching should stop the work, and reattaching should bring the content back.

When a circle gets a colour, the code sets its `colorSpan` from the circle's start to `getSpanEnd(circle) + 1`. The extra character is on purpose, because the colour is meant to cover the character after the circle. But if the circle ends at the last character, that end is `span.length + 1`, which is outside the spannable. Android rejects out-of-range span bounds. I will cap the end at `span.length` with `Math.min`. That keeps the one-past behaviour everywhere else, and I will update the comment to say the colour stops at the end of the text. Another option is to skip the colour span when the circle touches the end, but that would leave the last circle uncoloured. A test should place a circle that ends at the end of the text with a non-white `textColor` and check that the colour span ends exactly at `length`.

For the lifecycle, `renderTask` is a `Disposable` that nothing releases on detach. In `onDetachedFromWindow`, I will dispose it only if it is non-null and not yet disposed, and I will set a flag recording that a render was cut short. In `onAttachedToWindow`, if that flag is set, I clear it and call `setLaTeXText(sourceText)` again when `sourceText` is non-null. If the render had already finished, the flag stays false, so a plain reattach does no extra work. Tests should cover three cases: detach mid-render then reattach restarts the render; detach after the render finishes does not restart it; and a null `sourceText` is a no-op.